The edit-printer dialog and its panel drive their enabled/disabled state with bare numbers like -4 and -2 passed to ui(). Nobody reading the code can tell which state each number means without chasing comments elsewhere. The dialog should use the shared, named UI states so its intent is clear and stays consistent with the rest of the printer screens.

Right now easEditPrinterDlg calls ui(-4, false, 0, 0) on itself and on editPanel when the dialog is shown, and on itself alone at the start of invokeViewEvent. It calls ui(-2, true, 0, 0) when the Save button starts savePrinterEdits. The meaning lives only in the caller's head. Comments elsewhere say -2 is the adding/busy state and -4 re-enables the fields. The edit panel, the add panel and the printer panel are getting the same treatment, using names on EASSystemPanel (CLOSED, OPENED, and record-type names like PJA_AUTH). So the dialog should reference EASSystemPanel.CLOSED for -4 and EASSystemPanel.OPENED for -2, not define its own private constants that could drift.

The values must stay the same: CLOSED has to equal -4 and OPENED has to equal -2, or ui() branches change behaviour. I'd confirm that in EASSystemPanel. No other logic changes. The order stays as it is: the dialog and panel are set to the busy state before saving and the dialog is re-enabled on close. A test should check that Save still disables the fields and that showing the dialog re-enables them.